The shared utilities can colour only one range of a string. The new spoken-practice screens need several separate parts of one text shown in an accent colour at once, for example names or keywords inside comment and reply text. Callers should be able to pass all the ranges together and get back one styled string.

Today CommonUtils.getSpannableString(color, text, start, end) hands off to TextViewUtil and colours one range. A caller with several ranges would have to chain calls on one spannable, and this entry point builds a fresh SpannableString on each call, so that does not work. I want an overload that takes parallel lists of start and end offsets. It builds one SpannableString and sets a ForegroundColorSpan for each pair with SPAN_EXCLUSIVE_EXCLUSIVE. Each span gets its own instance, because a span object attaches at only one place in a Spannable.

I am keeping this in CommonUtils rather than extending TextViewUtil, whose API I have not checked. The overload parses the colour with Color.parseColor, which throws on a bad string. The loop runs over starts.size(), so ends must be at least as long. Offsets out of bounds throw from setSpan. A test should check that each range carries the colour, that text between ranges has none, and that empty lists return plain text.